Collecting (subscribing to) a problem with tags from the subscribe screen should work end to end. When the doctor's tags are missing, the clinic tags should load. A custom tag containing "||" should be refused, and an own tag should be added. Saving should send the tags, show "收藏成功" and close the screen. Today the screen goes through ProblemApi and DoctorDetailApi, and it should use the shared APIs instead.

Right now SubscribeProblemActivity does two things. When UserSession's user has no doc tags, it calls DoctorDetailApi.loadDoctorDetail(0, false, this, this). On submit, it shows the "submitting" dialog and calls ProblemApi.subscribeProblem with mProblemId and the pair "tags" plus getSelectedTags(). I want both calls on the shared layers. The subscribe goes to ChatCommonApi.subscribeProblem, with the same problem id, the same "tags" parameter array and the same listeners. The doctor-detail load goes to DoctorTagsRequest.loadDoctorDetail, with the same arguments. The ProblemApi import can then go. Keeping the signatures identical means the callers and the listener handling in this activity stay as they are, so I don't need to rework the response parsing.

The activity's click handling is also moving into small listener classes in this package. Those classes call removeTag, save and loadData on the activity, so those methods must be reachable from the package; I still need to check that. A Robolectric test should open the screen with problem id "90001" under "b2" and wait for "冠心病" to appear. Entering "a||b" must give the toast "tag中不能包含||，请重新编辑". It should then add "老年患者" and tap the action bar's right text. Finally it checks that the activity finishes, the toast reads "收藏成功", and the server's classics entry for 90001 holds "老年患者".